While a song plays on a Cast receiver, the now-playing screen does not keep up with it. The player state follows the receiver, but the lyrics, and probably the artwork colours, stay on whatever song was last playing locally. When the receiver moves to another song, its lyrics never appear. The now-playing screen should show the lyrics of the song that is actually playing on the Cast device, and its artwork-derived colours, just as it does for local playback. Someone casting to a TV should see the right words for what is playing.

In PlayerViewModel2, the lyrics and colour scheme are refreshed only at the end of the local refresh path. That path checks `song?.id` against `lyricsSongId` to call `loadLyricsForCurrentSong()`, and `albumArtUriString` against `schemeUri` to call `loadScheme`. While casting, a separate coroutine combines `remotePlaybackFlow` with the cast controller's `playbackState` and writes the receiver's state into `_playerState`. That collector never touches lyrics or scheme. Per the comment, refresh leaves the remote state alone while the receiver holds the queue, so a song change on the receiver never reaches the lyrics loading.

I'll move those two checks into a small private `followSong(song)` and call it from both places: at the end of the local update, and in the cast collector right after assigning the state, with `state.currentSong`. I don't want the collector to run the whole local refresh, since that reads the local controller, which is exactly what we avoid while casting. Because the id and URI guards stay in place, the cast status (read about once a second) won't reload lyrics on every tick, only when the song changes. A null current song goes through the same guards as before. I still need to check that `loadLyricsForCurrentSong` reads the song from `_playerState` and not from the local controller. Otherwise, assigning the state before calling `followSong` won't be enough.

The test goes in CastPlaybackTest. It writes a `song.lrc` next to the song in the cache dir, binds the music service, launches PlayerActivity, and waits for `R.id.lyrics_text` to read "Sung on the receiver". It needs the ShadowDetachableParcelFileDescriptor shadow, probably because the lyrics file is opened through a file descriptor. The failure message includes the text shown when the wait began, so a wrong result is easy to diagnose.